The board renderer always draws everything. That means the selection cursor and waypoints, the animations, the splash and replay effects, and the action ranges or owner highlight. There is no way to show a plain, still board, for example as a static preview or a clean screenshot. Each of these layers should be switchable on its own, and everything should stay on by default so the normal game looks exactly as it does today. When animation is switched off, units should hold their current state instead of advancing. Hidden layers should simply not be drawn.

Right now `update` always takes `CalneNixCanvas.gamePlayMsElapsed` and feeds it to the units. The draw path then draws the owner highlight or the action ranges, the `BoardEffects` splash block inside its try, `drawReplayEffects`, and, when `showOverlay` is set, the `WaypointPainter` and cursor. None of these can be suppressed except through `showOverlay`, and that one flag also governs other overlay content. So a caller wanting only the terrain and units has no lever to pull.

I'll add four public booleans next to `showCoordinates`, grouped by what a caller would plausibly want: `showControls`, `animate`, `showDecorations` and `showHighlights`. All default to true, so existing behaviour is unchanged. For `animate`, I'd rather not skip the `update` loop entirely, since that loop may do other per-unit bookkeeping. Instead I pass zero elapsed milliseconds when it's false, so no time passes for the animations. I still need to check that a zero delta leaves no unit stuck or repeatedly re-triggering an event.

For `showHighlights`, the simplest guard is an empty leading branch ahead of the existing fade check. Then neither the owner highlight nor the ranges draw, and the `ownerHighlightFade` logic stays untouched. For `showDecorations`, I guard the whole try block that begins `BoardEffects`, so begin and end are skipped together. I guard `drawReplayEffects` too. `showControls` joins `showOverlay` on the overlay branch. I need to look at what else lives inside that branch beyond the waypoints, because it will also disappear.

Callers that build still previews with the board renderer have to set these flags. A test should render with each flag off and confirm that only its layer vanishes. It should also confirm that units' animation state is unchanged across `update` calls when `animate` is false.